Resource references across the app go through several wrapper classes with near-identical names in different packages, such as res.ColorResources, resources.ColorResources, colors.ColorResources, StringRes2, StringRes, StyleResources and DrawableRes2. It is hard to tell which wrapper a file should import. Code and tests should instead reference colors, strings, styles and drawables directly from the app's generated R class. Rendering, theming and fallbacks must behave exactly as they do now.

The back and close icons in this file build their icon URL from StringRes2.icon_common_back and StringRes2.icon_common_close. They use ColorResources.default_sub_theme_color in two places: as the tint argument in inspection mode, and as the themeCategory passed to ThemeManager.getColor together with ThemeColorKey.subThemeColor. The references work, but they come from the res wrappers. The same kinds of ids are reached through other wrapper packages elsewhere, so every file carries its own set of imports for one conceptual resource. I want a single source of truth: com.torlanix.R.

I could consolidate the wrappers into one shared object. That would still leave an indirection layer to maintain, and it would still be one more name to learn. Android already generates R, so importing it directly removes the layer. The only risk is an id whose wrapper constant did not map to an R entry of the same name. Each reference here keeps its name (icon_common_back, icon_common_close, default_sub_theme_color), so the substitution should be one-to-one. I still need to confirm those entries exist in com.torlanix.R.

The swap has to happen consistently across the other files that use these wrappers. That includes ComposeCmsColor, ActionBarHelper with its R.style.MyTitleText, the related-category and see-all composables, and TransactionViewHolder2. ActionBarHelperTest also needs updating, because it currently names resources.ColorResources. Once nothing imports the wrapper classes, they can probably be deleted, but that needs a look. The test should keep pinning that the action bar title uses the color of R.color.default_sub_theme_color by default, and that a configured subThemeColor overrides it.